In the dialog for setting applied tags, custom tags that are added back into the list always look unselected, even when they are already chosen. Saving tags is also fragile: if the tag set changes while the save request is being built, or if the request fails, the app can misbehave or crash with an unhandled error. Selected custom tags should show as selected, and saving should work reliably.

Today onGetParmas builds the request body inside Single.create and iterates selectedTags directly in subscribe. That subscription probably runs later, and possibly on another thread, while the user can still toggle tags on the UI thread. A plain HashSet iterated during a concurrent modification can throw ConcurrentModificationException or send a mixed set. I'll take a snapshot with new HashSet<>(selectedTags) when onGetParmas is called and iterate that in subscribe. Synchronizing access or switching to a concurrent set would touch every place that mutates selectedTags, so the copy is the smaller fix. The order in the request stays HashSet iteration order, as the doc comment already says. The subscribe call that saves tags has only a success consumer, so any error from the request or mapping goes to RxJava's global error handler and can crash the app. I'll add an error consumer that logs through LogHandler.LogE. The dialog then simply stays open on failure, and onUpdateTags and dismiss only run on success.

In addCostomTag the inflated item never gets a background that matches its state. I'll set the parent ConstraintLayout's background to bg_tag_medium_gray_13dp when selectedTags contains the string, and to bg_tag_light_gray_13dp when it does not. That should match what the click handler probably toggles, which still needs a check. Tests should cover three things: re-adding a selected custom tag renders it as selected, changing selectedTags after onGetParmas does not change the emitted JSON, and a failed save neither crashes nor dismisses the dialog.